The Yavin 4 galaxy travel procedure crashes with a null pointer error whenever a player who isn't riding anything is outside starwars:yavin_4 at height 180 or above. It should only act on riders of starfighter vehicles and otherwise do nothing quietly. Right now any player reaching that height off-planet can crash the game.

The guard at the top of TPYavin4GalaxyProcedure checks that the entity is outside starwars:yavin_4 and at a height of 180 or more. It then calls entity.m_20202_().m_6095_() to test the ridden vehicle's type against the starwars:starfighter tag. For a player who isn't riding anything, m_20202_() returns null, and that dereference throws. I'll put a null check on the vehicle inside the condition, ahead of the tag test. Short-circuit evaluation then skips the tag lookup, and unmounted players fall through.

Further down, the chain of class checks assigns Rider = entity.m_20202_(), and then Rider.m_20149_() reads the UUID. If none of the branches match, or the vehicle goes away between checks, Rider could still be null there. I'll return early if Rider is null rather than restructure that chain. A test should put an unmounted entity above 180 outside Yavin 4 and confirm nothing throws. It should also confirm that a mounted starfighter still gets processed.